In the grid layout (style 0), each item takes only enough spans to reach the minimum item width. When the span count is not a multiple of that, every row ends in an empty gap on the right. Items should grow to share each row evenly, so the grid looks balanced across screen widths and orientations.

Right now the grid branch sets itemSpans to the ceiling of getLayoutMinSpanSize() divided by spanWidth. It caps that by getLayoutMaxSpanSize() when one is set, then clamps it between 1 and spans. Take 12 spans and an item that needs 5: two items fit in a row and 2 spans stay empty. I want to keep the clamped width as the measure of how many items fit in a row, which is spans divided by that width. Then I give each item spans divided by that count. In the example each item gets 6 and the row is full. Both divisors are wrapped in Math.max(1, …). This matters because itemSpans can become 0 when the max size is smaller than one span, and the count of items per row can also come out as 0.

There are limits to check. When spans does not divide evenly by the item count, for example 7 spans with 2 items per row, some remainder is still left over. Widening can also push an item past getLayoutMaxSpanSize(), which needs a look. I am also updating the class Javadoc to describe the widening. A test should use a fixed span count and check that the lookup's span size equals spans divided by items per row.